Several test classes each carry their own copy of the same helpers: storing a member in the stub server, logging in on the login screen, and tapping a dialog button by its text. These duplicates drift apart and make new tests harder to write. The wanted outcome is one shared set of helpers used by every test.

Right now HomeActivityTest builds HomeActivity with the intent that Shop.logIn(server) returns. That helper puts a paid member with id MEMBER into the server's store, fills in the login screen, and returns the next started activity. LoginActivityTest has its own addMember and logIn(phone, password). Shop.tap duplicates a view-tree search for a text button, and MineServerTest keeps its own member field, idle, tap and text helpers. All of these tests already extend ServerTest, so that base class is the obvious place for the shared helpers. Keeping a separate utility class like Shop would mean every test passes server in. With the helpers on the base class, the two HomeActivityTest methods just call logIn().

The member that the no-argument logIn() stores has to match what Shop's order and salespeople helpers expect. That means the same id, Shop.MEMBER, and an expiry date in the future, so Home opens instead of a renewal prompt. I'll keep MEMBER in Shop and add a comment saying it belongs to the member that logIn() stores. HelperActivityTest also needs to move to the shared login and text-tap helpers. HomeActivityTest needs no new assertions. The existing ones still check that no activity starts on setup, that the tab titles are right, and that the push extra opens MessageActivity. Those checks are what guard the refactor.